The editor's font list screen has fallen out of step with the shared list-click listener, the store category loader and the font detail screen's launch method, so it no longer builds. Tapping a font should still open its detail page at that position, within the right category and tagged as coming from the editor.

Right now the fragment registers itself on the `StoreCategoryRequest` with `setCallback(this)`. It overrides `onItemClick(ResourceData, int)` and opens details through `FontDetailActivity.start62`, then hands over the list with `setFontList`. The adapter's click listener is now `onItemClick2`, as the topic, background, purchased-font, sticker and store screens show, so the `@Override` here breaks. The loader is driven through `refresh(this)` in place of `setCallback`, and the detail launcher is plainly `start`.

I'm keeping the fix to matching those names and leaving behaviour alone. The click still passes `position`, `cateId` and "editor", and still calls `setFontList(this.fonts)` right after the launch. I won't add any wrapper or adapter layer. I still need to check whether `refresh(this)` kicks off a request by itself. If it does, an existing initial load or the swipe-refresh path could fetch twice. A test should confirm that the first page loads once and that tapping an item opens details with the right position, category and source.